The group-list handler in the home view model starts its save coroutine through an odd helper, `StringIntrinsics.launch`, which takes a `null` context, a `0` start value and a trailing bitmask `3`. Its imports also point at unclear packages. The coroutine should be launched with the real kotlinx.coroutines and AndroidX types so the code reads plainly, and this should match the other view-model handlers.

Once the loaded group list is stored in `uiState.gameGroups` and `filteredGames` is cleared, the handler launches `SaveGroupSuspend` on the view model's scope. Today it does that through `StringIntrinsics.launch(scope, null, 0, block, 3)`. That looks like the defaults-taking form of `launch`: the trailing `3` probably marks the first two arguments as defaulted, so the `null` and `0` stand for the default context and default start. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The intent should be the same, and it drops the mask that no reader can check. I'm not keeping the helper, because the name says nothing about coroutines, and sibling handlers such as PopUpEventHandler, PopUpAction and the home-event collector are being moved to the same explicit call.

The imports for `Continuation`, `CoroutineSingletons`, `SuspendLambda` and `ViewModelKt` should point at their kotlin.coroutines and androidx.lifecycle packages. `SaveGroupSuspend` and the other lambdas probably need the matching types, and I still need to check that. The `StringIntrinsics` import stays because other code in the file may still use it. A test should check that a loaded list updates `gameGroups`, empties `filteredGames`, and starts exactly one save on the view-model scope.